The app has a navigation host, PcFieldNavHost, that routes between the login, entries, capture, sync log and not-supported screens. Nothing on the Android side ever shows it, so launching the app puts no screens up. The app needs a launchable screen that shows this navigation inside the app's theme, using the stored preferences. Instrumented UI tests also need to start the app the way its users do.

This file holds the route constants and PcFieldNavHost, which takes AppPreferences and decides the start route. Nothing here hosts it, so there is no entry point. The new test base launches MainActivity through ActivityScenario in this package and reads AppPreferences from Koin's GlobalContext. That tells me the activity should be called MainActivity, sit next to the nav host, and take its preferences from Koin too. If it built its own instance, it would not see the session the tests save through storeSession or clear in clearStoredState.

I'll make MainActivity a ComponentActivity and get prefs with Koin's `by inject()`, so the lookup is lazy and runs against whatever Koin graph PcFieldApp started. In onCreate I call setContent and wrap PcFieldNavHost(prefs) in CnvdPcTheme. Doing it this way keeps the activity thin; routing decisions stay in the composable. The manifest probably still needs the activity declared as the launcher, and that is worth checking. Tests built on the base should pin down a few behaviours. A fresh launch with no session lands on login. A stored driver session lands on entries. A session stored with a blank role, which LoginViewModel writes for roles the app does not serve, lands on the not-supported screen.